The time-seq counter keeps its own hard-coded list of which card-point types start a work, rest or after-shift segment. That list can drift from the rules that actually switch a time bucket's property. Segment numbering should follow those same rules, so time-seq indexes match the buckets they number.

Today switchTimeSeqIndex switches on cardPoint.getPointType(). Types 2, 3, 19, 21, 22, 25 and 15 enter ShiftTypeEnum.WORK, type 14 enters REST, and types 10, 11, 20, 23, 24 and 26 enter AFTER_SHIFT. Anything else does nothing. enter() sets the index for a type to 0 the first time and adds one after that. The bucket-property side (ShiftTimeBucketPropertyEnum) decides the same transitions with its own rules, so two copies of the mapping exist. I will ask ShiftTimeBucketPropertyEnum.BEFORE_SHIFT.switchShiftTimeBucketPropertyStatus(cardPoint, false) which property the point switches to. If the answer differs from BEFORE_SHIFT, I enter the matching shift type through typeOf, which maps a property to a ShiftTypeEnum. I start from BEFORE_SHIFT because the counter only cares about the target kind, not the current state.

This rests on the enum returning the state unchanged for points that switch nothing. It also needs the enum's targets for the old type numbers to agree, including 14 and 15. I still need to check that, and check what the false argument means. A point whose target is BEFORE_SHIFT is skipped, which matches the old behaviour. A test should run every previously listed type through the counter and expect the same segment kind as before. It should also check that other types leave the indexes alone, and that repeated entries count 0, 1, 2 and so on.